TrackDetailFragment no longer builds against the revised ToolbarFragment base. The base has changed how a page's view binding is held and how onCreateView is declared, and this fragment still relies on the old private backing field and the old three-argument override. TrailDetailFragment and other pages are being moved to the same contract. The track detail screen has to compile again and behave exactly as it does today. That covers the map, chart, photo strip, offline download button, expand and collapse animations, and the quiet no-ops when the view is already gone.

Today the fragment inflates MapBinding into a `_binding` field and reads it everywhere through a `binding` accessor that assumes the view exists. `_binding` itself is read only where the code must tolerate a destroyed view. updateOfflineButton and updatePhotoPoints return early when it is null. postLayout and postSetHeight capture it with an elvis return before posting to the root. The onCreateView override also takes a `savedInstanceState` argument it never uses.

The base class now probably exposes one nullable `binding` property that subclasses assign. Its onCreateView is probably declared with only the inflater and container, which is what TrailDetailFragment now overrides. So `_binding` and the non-null getter are gone, and the old override signature no longer matches anything. Dropping the unused parameter costs nothing, because the body never read it.

I'm going to assign the inflated MapBinding to `binding` and return `binding!!.root`. Every former non-null access becomes `binding!!`. The four guarded places switch from `_binding` to `binding` and keep their null checks and early returns. I considered capturing a local with `binding ?: return` at the top of each method, which the postLayout style already suggests. I'm not doing that here, for two reasons. It would turn places that assume a live view into silent no-ops, which is a behaviour change rather than a migration. And TrailDetailFragment is taking the plain `binding!!` route, so the pages stay consistent. A failure in an unguarded method still surfaces as an exception, which is probably what the old accessor did too.

Order in onDestroyView matters. The animation cancels and `setControlsVisible` must still run before `super.onDestroyView()`, because the base probably clears `binding` there. The nested posts in updatePhotoPoints that scroll the photo strip read `binding!!` inside the runnable. They therefore depend on the view still existing when the post runs, the same assumption the old getter made. I'm keeping that unchanged here and noting it as something worth a separate look. setExpanded runs from onViewCreated with `animate` false, so the restored expanded state must still apply before any user interaction. The `observing` flag that guards the offline status observer is untouched.

Beyond this file, TrailDetailFragment, SearchFragment and the other ToolbarFragment subclasses need the same move. Some of them also need import fixes for Trail, ApiRequest and the binding packages. Anything else that reached into `_binding` from outside the class still needs a look.

A test should check several things. Creating the fragment and reaching onViewCreated must populate the map, the chart and the favorite button text. Destroying the view must cancel animations without throwing. Calling updateOfflineButton, updatePhotoPoints, postLayout or postSetHeight after the view is destroyed must do nothing and not crash. The offline button states still need pinning down: downloaded disables with the done icon; progress shows the percentage and takes the text-colour tint; the idle state is enabled only when the trail has coordinates. Recreating the view must reopen it in the saved expanded state without animation.